Calling DeviceServiceManager.getInstance() from several threads at once can build more than one manager, and after unbinding, the manager still acts as though the device service is connected. Access from any thread should always return the same single instance, and unbinding should leave it marked as disconnected.

Right now getInstance checks instance for null and then enters a synchronized block on the class. Inside the block it assigns a new DeviceServiceManager without checking again. Two threads that both pass the outer check will each build one, and the last assignment wins. The field is also not volatile, so another thread could see a partly built object. I'll keep the lock-free fast path, add a second null check inside the lock, and mark instance volatile. That is the standard double-checked locking pattern. I prefer it to making the whole method synchronized, which would lock on every call.

In unBindDeviceService, mContext.unbindService(mConnection) runs, but mDeviceService and isBind keep their old values. Unbinding by hand probably doesn't trigger onServiceDisconnected, so nothing else clears them. I'll reset both to null and false right after the call, inside the try. That way, if unbinding throws, the state stays unchanged. Callers that check isBind or mDeviceService still need a look.

Tests should check that concurrent getInstance calls return one identical object. They should also check that after a successful unbind, isBind is false and mDeviceService is null.